The Glide image module does not implement Glide's module interface. It implements an image-loader interface and builder types that are not Glide's own, and it creates its HTTP client through a factory method that the other image loader does not use. As a result, Glide cannot use it to route GlideUrl fetches through the shared OkHttp setup built from stored preferences. It should be a proper Glide module again, and its client should come from the same source the other image loader uses.

Right now AppGlideModule implements ImageLoaderModule, and its applyOptions and registerComponents take ImageLoaderBuilder and ImageLoader. Those types come from packages whose origin is unclear, and they are not Glide's. So the overrides cannot be Glide's callbacks, and Glide would never call them even if the file compiled. The client comes from new ApiHttpClientFactory().createClientBuilder(...). The Kotlin image module builds its client with newLanguageClient on ApiHttpClientFactory, which is to be called KeyData, and other files that use DaoRepository are to use FloorRepository. I will point this file at KeyData().newLanguageClient with a SharedPreferencesStore on App.getInstance(). That keeps Glide and Coil on the same client construction and avoids a second, diverging factory path.

I will switch the interface to com.bumptech.glide.module.GlideModule, and the parameters to GlideBuilder and Glide, so the existing glide.register(GlideUrl.class, ...) call binds against the real registry. applyOptions stays empty, and the class comment should name KeyData. How Glide discovers this module, probably through manifest meta-data, still needs a look. A test should confirm that a GlideUrl load actually goes through a client built by newLanguageClient from the stored preferences.